Our Robolectric tests each clean up static state carried over from earlier tests on their own: the account tests reset the default EventBus, the AI tests clear FileProvider's cached roots, and several classes turn on native graphics separately. A class that leaves out one of these can run into leftover state from earlier tests. Every test should start clean and share one configuration.

Right now the account test class has its own @Before that uses reflection to null EventBus's defaultInstance. It does this because login screens from earlier tests stay registered on the default bus. The AI test class does the same kind of thing for FileProvider's sCache. Robolectric keeps static state across the tests of a run, but each test gets a new app, so any test class that forgets one of these resets picks up stale subscribers or stale storage roots. Because the resets live in single test classes, the fix only protects those classes.

I'm moving both resets into the base class's startBackend, and @GraphicsMode NATIVE onto the base class as well, so every test shares one sandbox configuration. This class then drops its freshEventBus method along with the EventBus, Before and Field imports it no longer uses. The login tests here should still pass with the shared reset. They need to run in one run together with the other classes to show that events no longer leak between tests.